The market screens break when the server misbehaves. If the catalog or goods request fails on the market tab, the loading dialog never closes and the pull-up footer keeps spinning. A failed page is skipped on the next pull. A reply that arrives after the screen closes can crash it. The item page crashes when its item does not exist. The deal page's sign-in failure path crashes. Search and "my exchanges" cannot recover from a failed first page. Every failure should show a toast, end the loading state, retry the same page, and never crash.

Today the background runnables on these screens handle only the happy path. In BeenFragment, `loadGoods` and the goods-paging runnable send nothing when the reply is "-1" or the JSON is bad. The handler's 101 and 404 cases only show a toast. They never dismiss the loading dialog and never call `onFooterRefreshComplete`, so the spinner stays. The paging runnables raise `page` before asking, and nothing lowers it on failure, so the next pull asks for the page after the lost one. `getAD`, `getData` and the handler all call `getActivity()` without a check, so a reply that arrives after the activity is destroyed throws.

The other screens have the same gaps. In BeenDuiHuanActivity, an unknown `item_id` leaves `item` null. The submit click then builds a dialog from `item.getPrice()` and crashes. Several of its JSON catch blocks also swallow the error without telling the handler. In ShopActivity, the sign-in check runs on a thread and, when it fails, calls `Toast.makeText` and `finish()` right there, off the main thread. Its URL also lacks the slash before "1.json". BeenSearchActivity's `onFooterRefresh` always starts `LoadGoods`, even before any search has filled the adapter. Its failure branches neither lower `page` nor end the footer. MyDHActivity's `onLoadMore` always loads the next page, even when the first page never arrived and `ba` or `ca` is still null. `flagNum` also stays raised after a failure.

I keep the existing message scheme rather than adding callbacks or a shared helper. Every screen already routes results through a Handler keyed on numeric message codes. Each failure branch should post 404, or 101 with the server's text or "网络错误". The handler cases for those codes should dismiss the dialog and finish the footer. The page counter should go down wherever it went up. For pull-up with nothing loaded yet, the simplest fix is to run the first-load runnable (`getGoods`, `getData`, `getDataSc`) when the adapter is null. That reuses code that already exists. For teardown, returning early when `getActivity()` is null is enough. It covers both the runnables and the handler, and I do not have to track and cancel threads.

Edge cases I want to cover. The ad list may hold fewer entries than there are ad slots, and a tap on an empty slot must start nothing. A tap on an ad slot before the ads have loaded must also be harmless. A 500 reply that carries a `result` message should show that text, not the generic "网络错误". On the collections tab, the first-load failure may toast without filling anything, and a later load-more must fill the list from the first page.

The tests need the fake server to fail a given route and then recover. This probably comes through `breakRoute` and `mendRoute` on the server case, which still needs a look. `toast()`, `texts()`, `waitFor` and `late` are probably shared helpers from the same base. `late` is probably what sends a reply after `destroy`.

Each test should pin down the visible outcome. On the market tab, the loading dialog closes after the catalog fails, the single ad loads, and the empty second slot starts no activity. After the route recovers, a pull-up shows five goods, and a late header refresh after destroy does not crash. The item page with id "99" toasts "商品不存在", and submit then opens no dialog. The deal page toasts "网络错误" and finishes. In search, an early pull-up yields five titles. A 500 pull-up toasts "x" and hides `pull_to_load_progress`, which the test triggers through the private `footerRefreshing` method by reflection. The retry reaches seven titles. For my exchanges, both tabs fill their lists after a failed first load.